The screens' database manager sits in the androidx.fragment.app package under the unclear name k0_2, and its members are called v(), q, i() and h(). Readers can't tell what any of these do. It should live with the other database code and have names that say what it does.

Today k0_2 is declared in androidx.fragment.app and imports DatabaseHelper from the database package. Its v() fills the public field q with a writable database. i() and h() run a SUM(expense) over the month chosen on the view screen, and h() also filters on the income category. Every caller reaches into q directly. That includes the activities and also the test helper Records.insert, which opens the database, inserts into MYEXPENSES and closes q.

I'm moving the class into the database package as DatabaseManager. The members become open(), database, monthSum() and monthIncomeSum(), and the behaviour stays the same. I'm keeping the public field because every caller, this helper included, inserts, queries and closes through it, and this is a rename, not a redesign. Moving the class also makes the DatabaseHelper import unnecessary. Every user needs its import and member names updated: the activities, RecordsTest, and the Records helper here. The existing tests should keep passing unchanged in behaviour, since insert must still return the row id and close the database.